With track changes on, cutting a block of cells and pasting it elsewhere on the same sheet is not handled as a tracked move. The move should show up in the change log as a range move ("移动范围"). Undo should take the entry out of the log, and Redo should put it back. "Reject All Changes" should return the cells to where they came from. Without this, a reviewer cannot revert a cut-and-paste the way they can revert other edits.

Today the revision object q always reports -1 for its target sheet and keeps no target range. There is also no constructor that records a move from one range to another. When ViewState rejects changes, it only restores cell revisions, so a "移动范围" entry is never reverted. In SheetBase, rejectRangeMove only reads a stored flag and never moves anything. MoveRangeAction's undo and redo read getCommandName, getSourceSheet and getTargetSheet from the operation, which q does not supply. They also write the revision slot under key 20 through getCellData(0).setValue. I plan to route that write through sheet.setData so the log entry really disappears on undo and comes back on redo. Assistant's getDocumentKey should return getSheetId rather than null, probably so the moved block can be tied to its workbook.

I will give q constructors for a move on one sheet and a move across sheets, plus the accessors that the move action needs. Reject in ViewState will call rejectRangeMove, and that will delegate to RevisionTracker.moveRevisionRange. The test should put "1" and "3" in column 0 and cut them. It should paste at column 3 and check that the log action is "移动范围". After Undo, the entry must be gone. After Redo, it must be back. Reject All must restore "1" and "3" at the source and leave the target empty.